The FAQ ask-question screens hold their question form behind a binding field named `binding2`. The name says nothing about what the field holds, and it is easy to mix up with `binding`, which holds the header. I want the field renamed to describe the form it binds. The activities and their tests should keep working unchanged.

Today `FAQCommitQuestionActivity` and its subclasses use two bindings. `binding` carries the header's `publishView`. `binding2` carries the form: `questionTitleEdit`, `questionContentEdit`, `questionTitleLayout` and `toolbarBinding`, which holds `addPictureView` and `privacyView`. The form binding is probably declared in `FAQBaseCommitQuestionActivity`. Its numeric name gives no hint of its role. I am renaming it to `answerBinding`. The members underneath stay the same. Nothing else should change in how the fields are reached or in what the code does.

The tests reach into the activity directly, for example `ask.binding2.questionTitleEdit.setText(...)` in this search-activity test. So every test and every subclass has to move to the new name together, or the build breaks. That covers `FAQCommitQuestionActivity`, `FAQCommitAppendQuestionActivity`, and the tests for search, select-category, select-material, commit-question, append and detail. A project-wide search for `binding2` should catch anything I have missed. No new test is needed. The existing tests still fill in the content (and the title where it is shown), submit, and wait for a new row in `faqQuestions` or for the form to finish, so they already pin down that behaviour is unchanged.